The map code still carries sample-code leftovers. The location details screen names the branch coordinate "sydney", and the about-us screen has a misspelled latitude field, "mLatitutde". Both are misleading to readers. They should be renamed to say what they hold, with the map behaving exactly as it does now.

In onMapReady of LocationDetailsActivity, I build a LatLng from the screen's latitude and longitude strings, converted to doubles. I pass it to placeMarkerOnMap and then animate the camera to it at zoom 12. The local is called sydney, a name that looks copied from a map template. It says nothing about the value, which is the branch's position. I'm renaming it to branchLatLng and updating its two uses, the marker placement and the camera update. The marker, the zoom and the non-null assertion on mMap stay as they are.

The same cleanup covers AboutUsActivity. There, mLatitutde becomes mLatitude, and I change its read in setupMap. Its value of 3.1262 stays. Because it's a private field, a project search should turn up every use. These are pure renames, so nothing at runtime changes. No new test is needed, only a successful compile and a quick check that both maps still center on the same spot.